The inline refactorings still change what code does in several cases. Inlining a parameter deletes every unused local in the calling method, including ones that never touched the removed argument. It also fails when the call sits in a field initializer, because there is no calling method. The "inline return" intention accepts a variable whose reference is the right-hand side of an assignment, a compound assignment like `r += x`, or an assignment nested inside a condition. "Inline useless variable" inlines `saved = x` even when `x` is reassigned before `saved` is used. These cases need fixing and tests.

Today, after deleting a call argument, InlineParameterAction walks the caller's statements backwards and deletes any local with no references. That sweep cannot tell a local that lost its last use to the deletion from one the user simply left unused, so `String kept = "k";` disappears along with `a`. The same code looks up the containing method and then reads its body, which fails when the call is a field initializer such as `String s = join("3", "5");`. I plan to collect what the deleted argument refers to before deleting it, and only remove locals from that set. Each removed local's initializer adds its own references, so chains still cascade. When there is no containing method, I skip the cleanup entirely, since a field initializer has no locals to release.

In InlineReturnIntention, checkLocalVariable treats any reference whose parent is a PsiAssignmentExpression as allowed. That wrongly covers `x = r`, where r is read, `r += x`, where r is read before it is written, and `(r = x) > 0`, where the assignment is an expression, not a statement. I will only allow a reference that is the left side of a plain `=` and whose assignment is its own expression statement. InlineUselessVariablesIntention returns true for any plain-reference initializer. It should refuse when the referenced variable is written between the declaration and the single use. A text-offset comparison over the referenced variable's write accesses is simple and matches the straight-line case in the test. I'm accepting that it is approximate across loops.

The tests should pin down several things. The caller local is still inlined and removed, while an unrelated unused local stays exactly in place. No intention is offered at the return or print positions in the f, read, update, nested and copy methods. The failure message should print what was shown. The field-initializer inline should produce the exact expected source. The local-deletion test also needs its caret moved down a line because of the extra declaration.